Our code reads and writes app settings through a project-specific wrapper, `PreferencesAccessor`, that sits in front of the standard default shared preferences. Settings, search history, widget configuration, the summary screen and tests should use the standard AndroidX default preferences directly, so one documented store is used everywhere without a custom layer.

Right now SettingsActivity registers its dark-mode listener in onCreate and unregisters it in onDestroy, both through PreferencesAccessor.get(this). SearchActivity's history, SummaryActivity's first-launch info flag, the weekly widget's configuration and views factory, and several Robolectric tests also go through that accessor. I want every caller to use PreferenceManager.getDefaultSharedPreferences(context) instead. Register and unregister must both move to the new call. If only one of them moved and the accessor returned a different store, the listener would stay attached and keep calling back into a finished activity.

What matters is that every place that writes a key and every place that reads it end up on the same store. The widget configure activity writes per-widget keys that WeeklyViewsFactory reads, and tests seed favorites and a location before launching. So I switch all callers together, including the tests. Whether PreferencesAccessor itself can then be removed still needs a check for any remaining callers. The tests should confirm that values seeded through the default preferences are picked up by the screens and widgets.